FeedFragment gets its PostListPresenter injected by borrowing the component's injector for NewsFragment, reached through a raw cast. That only works because the two fragments share the field, and it breaks quietly if they drift apart. Feed fragments should be injected as FeedFragment, with the types checked by the compiler.

Today the setup in FeedFragment builds a DaggerDataComponent with the application component, the activity module and a DataModule for blockId. It then casts newsFragmentMembersInjector to a raw MembersInjector and calls injectMembers(this). A comment explains that the component only has an injector for the news fragment. The raw cast hides the type mismatch from the compiler. Any divergence between what NewsFragment_MembersInjector writes and what FeedFragment declares would only show up at runtime, probably as a ClassCastException or a field that never gets set.

The cleaner route is for the component to expose an injector typed for FeedFragment itself. That means a FeedFragment_MembersInjector that sets postListPresenter from a Provider<PostListPresenter>, plus a feedFragmentMembersInjector field on DaggerDataComponent. It should be wired with the same postListScreenPresenterProvider the news injector uses, so both fragments keep getting the same presenter binding. The call site then drops the cast, the comment and the dagger.MembersInjector import. Whether DataComponent needs a matching inject method is worth checking. A test should confirm that postListPresenter is non-null after setup and that setView(this) succeeds for a FeedFragment subclass that is not NewsFragment.